When saving in the contract detail window fails with an unexpected exception, the user sees nothing: the error only goes to the console and the window just stays open. The user should be told the save failed. Separately, opening these windows with a null empresa code crashes, and it should not.

In the save handler, the general catch(Exception e) only prints "Excepcion ContratoDetalleVentana Guardando Datos: " plus the exception to System.out. Someone who clicks save gets no feedback and may think the data was stored. I'll keep the console print and also show an error dialog through mostrarMensaje with JOptionPane.ERROR_MESSAGE, titled "Información de Guardado" like the other save messages, with the exception text in the body. The window still stays open so the user can correct the data and try again.

getCodigoEmpresa calls empresa.equalsIgnoreCase("09"), which throws a NullPointerException when empresa is null. Turning the comparison around to "09".equalsIgnoreCase(empresa) and "10".equalsIgnoreCase(empresa) makes a null fall through and come back as null. The mapping of 09 to PRO and 10 to SAP is unchanged. The same method exists in CDContratosHistoricoVentana, where its result goes straight into setSeleccionado, so I'll fix it there too and update the comments in both classes. Whether setSeleccionado handles null cleanly probably still needs a look. Tests should check that null gives null, that "09" and "10" still map, and that a save failure shows the error dialog.